In SuccessDialogTimer, the comment above the delayed reveal of the continue layout names ContinueRevealTask, but the code actually schedules a LayoutRevealRunnable. The comment should name the class that really does the reveal, so readers tracing the delayed Continue button are not misled.

While the success dialog is being built, the code looks up the Continue button. It then calls AppUtils.runAfterDelay with 1000L and 100L and a new LayoutRevealRunnable that gets dialogActivity and continueLayout. The comment above that call says continueLayout is handed to ContinueRevealTask. That name does not match the class the code uses. Someone searching for ContinueRevealTask would probably come up empty or land on the wrong class. The class was probably renamed at some point and the comment was not updated.

The fix is to the comment only. I will replace ContinueRevealTask with LayoutRevealRunnable and keep the 1000 ms countdown and 100 ms tick wording, since those match the arguments passed. I could delete the comment instead, but the delay and tick values are worth stating, so I keep it. Behaviour does not change, so no test is needed. It is still worth a quick search for other stale mentions of the old name elsewhere in the project.